The view lookups in the TrendsMyFabulousHolder constructor, and in several other adapters and fragments in the circle and trends screens, still cast every findViewById result by hand. Since findViewById became generic these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. The lookups should carry no casts, and behaviour should stay exactly as it is.

The holder constructor looks up seven views on itemView: an ImageView for the poster and TextViews for the title, count, post, type, fabulous label and the circle/uncircle button. Each result is wrapped in an explicit cast. With a compile SDK where findViewById is declared generic, returning a type bounded by View, the compiler infers the target type from the field's declared type, so the casts do nothing. Removing them does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. I prefer dropping the casts over suppressing the lint warning, because the warning is right and suppression would leave the clutter in place. A wider move to view binding would be a much larger change than this cleanup calls for.

Inference depends on an assignment target with a concrete type. These are plain field assignments, so that holds. One exception: `trends_all_edit.getContext()` still needs the cast on `getSystemService`, and that call is not a findViewById, so it stays. The same cleanup applies across the sibling adapters and fragments, for example ConcernCircleAdapter, TrendsImgAdapter, CircleRankingFragment and AllTrendsFragment, to keep the code consistent. No new test is needed. A successful build that still inflates the item layout, plus a quick check that the trends-fabulous list renders and the circle button still responds, is enough to confirm nothing moved.